The guest Wi‑Fi screen decides whether to send "mesh_id" in its requests through a helper with an unclear name, g.o.k_2.f. Readers cannot tell what the check does. It should plainly skip a blank mesh id, matching the other screens being cleaned up.

This activity builds two JSON bodies: the guest filter query and the disable request. Each adds "mesh_id" only when g.o.k_2.f(meshId) is false. From how it is used, that helper is probably a blank test. The name says nothing, though, so a reviewer has to guess the rule for leaving the field out. The other screens in this cleanup now call kotlin.text.StringsKt.isBlank, or StringUtils.isEmpty where an empty check fits. I'll use StringsKt.isBlank here with the fully qualified name so the rule reads directly. I'm choosing it over StringUtils.isEmpty because a whitespace-only id should still be dropped, as it most likely is today.

One edge case needs a look. The meshId from getShownMeshId reaches this call with no null check. The node-deletion screen tests for null first. Kotlin's isBlank probably rejects a null argument when called from Java, while I can't confirm how the old helper treats null. I should check whether getShownMeshId can return null and guard for it if so. Tests should cover three things: a real id is sent, a blank or whitespace-only id means no "mesh_id" key, and the null case works.